Spear Mastery is misbehaving in three ways. The stat-calculation bonus that reads the held spear turns on at upgrade level 2, but it is meant to start at level 3. The per-block distance damage bonus at level 2 also applies to non-melee ability damage, when it should only reward melee hits. And the ability-damage handler can crash for players who have no main weapon set.

Today `onCalculateStats` gates its spear-reading logic on `mUpgradeLevel >= 2`, the same threshold the distance bonus in `onPlayerAbilityDamage` uses. That makes the two tiers overlap, so the stat perk arrives a level early. Raising that check to 3 is enough to separate the tiers. In `onPlayerAbilityDamage` the code calls `data.getMainWeapon().mWeapon` right after checking that `data` is non-null. If a player has no main weapon, `getMainWeapon()` probably returns null, and that line then throws. I'll add a null check on `getMainWeapon()` before reading `mWeapon`, rather than guarding further down, so the whole multiplier block is skipped for weaponless players.

The distance bonus is 0.02 times the distance between player and damagee, and it is currently added to every physical ability hit. Ranged or thrown hits from far away therefore get a large, unintended boost. I'll add `event.isMelee()` to the level-2 condition so only melee hits get it. The physical/magical multiplier handling stays as it is.

Tests should cover four cases. A level-2 player gets no stat bonus, and a level-3 player does. A non-melee physical hit at distance gets no per-block bonus. A player with no main weapon causes no exception.